The favorite-toggle messages are being reassigned: msg_18 is to read "즐겨찾기 해제 되었습니다" (removed) and msg_19 "즐겨찾기 추가 되었습니다" (added). Allplay's save button must keep showing "added" when an item is stored and "removed" when it is deleted.

In Allplay's save-icon handler, an empty Uid from the item_history lookup means the item is not stored yet. That branch shows DeveloperKey.msg_18, switches the icon to saveicon_on and inserts the row. The other branch shows msg_19, switches to saveicon_off and deletes by Uid. Today msg_18 says "added" and msg_19 says "removed", so the screen is right. But the two strings in DeveloperKey are being swapped, probably to match how other screens use these constants. If I leave Allplay alone, its toasts will read backwards. The fix is to swap the two constants used here and leave the branch logic, icons and SQL as they are.

The opposite option, keeping the old numbering and changing the callers elsewhere, is not what the DeveloperKey edit does. Every other caller of msg_18 and msg_19 still needs a look so none of them ends up inverted. A test should toggle an item on and then off. It should check that adding shows the "추가" text with saveicon_on, and removing shows the "해제" text with saveicon_off.